The semi-automatic vehicle identification screen is out of step with the shared helpers it uses. It still calls a setter to hand the data formatter to VehicleIdentUtils, a shifted marking helper for steps in the ADAC list, and observeDismiss() on the failure dialog. Other screens, such as account deletion, already use the current forms. The screen should use the same helpers, with no change in behaviour. The ADAC list must still get the right checkbox when there is one candidate, and the activity must still finish once the dialog is closed.

Today the activity gets the VehicleIdentUtils singleton and gives it a VehicleIdentDataFormatter through setDataFormatter. When a step has exactly one candidate, it marks that candidate. Steps with index 5 and up belong to the ADAC list, and for those it calls markSelectedShifted, which handles the offset of 5. Lower steps take the other branch. When identification fails, it shows a dialog and subscribes to dialog.observeDismiss(), so the activity finishes when the dialog closes. The subscription goes through subscriptions so it can be replaced and cleaned up.

These call sites need to follow the shared code's current shape. I will assign the formatter straight to identUtils.dataFormatter. I will call the ADAC marking helper by the name markSelectedInSecondList, with the same arguments: adacVehicleDataList, i, lastIndex, vehicles and selectionStates. I will keep the i >= 5 guard and update the comment. For the dismiss stream I will build the observable the way DeleteAccountActivity already does, Observable.create over BaseDialog$$Lambda$1.create(dialog). The name of that creator is unclear, but reusing the same construction keeps the screens consistent. I keep subscribeOn(AndroidSchedulers.mainThread()) and the SafeObserver that calls this::finish, so the finish-on-close behaviour should stay the same. That needs its import next to BaseDialog.

The logic I care about is the offset. The renamed helper probably keeps the same meaning of subtracting 5 into the ADAC list, but I should check its body before relying on it. A test should cover these cases:
- A single candidate on step 5 and on step 6 marks the right ADAC entry.
- A single candidate on a lower step goes to the first list.
- Dismissing the failure dialog finishes the activity.
- Displayed values still go through the assigned formatter.